The Square tests check too little. Sorting by "most studied" is checked against download counts that no longer match the seeded courses. Two screens are never checked for what they show: the 会员专区 (members' zone), and a school's ranking page reached from a city (北京 → 北京四中). The tests should confirm that each screen lists the right courses and studios, and leaves out the rest.

The current test taps btn_down_num and asserts that "总下载量：210" comes before "总下载量：95". The stub catalogue now probably holds a more-downloaded course at 630, and the related course lists elsewhere now put 乘法口诀 first. So the ordering check has to compare 630 against 210. In the city drill-down, the test taps 北京四中 but only looks at url(phone) for rankName=北京四中. That proves the request named the school, not that the page shows the right studios. I mean to keep the tap's output and assert that it contains "| 张老师工作室" and contains neither 陈老师工作室 nor 王老师. The "| " prefix ties the match to a page text line rather than to any text on the screen.

For the members' zone, I go back from the sorted list and tap 会员专区. I assert that 汉字的演变 is listed and 分数的加法 is not. The negative check matters as much as the positive one: a screen that listed every course would pass a contains-only test. Whether 分数的加法 is really not a member course, and which studios belong to 北京四中, depends on the seed data. That still needs a look so the expectations match it.